The parameter names on ApiCallHelper.executeApiCall do not describe what callers actually pass. The first argument is called repositoryName, but it is really a label for the operation being logged. The lambda is called block, which says nothing about its purpose. Anyone reading a call site in InspirationRepository, or writing a new repository method, has to open the helper to understand the arguments. The helper's parameters should get clearer names, and the repository's named-argument calls should use them. Runtime behaviour, log labels and returned Result values must stay exactly as they are.

Today ApiCallHelper.executeApiCall is a thin wrapper. It takes repositoryName, methodName and a suspend lambda named block, and it forwards them unchanged to safeApiCall, which returns a Result<T>. InspirationRepository calls it from getCommunityInspirations, createInspiration, likeInspiration, unlikeInspiration, deleteInspiration, getMyInspirations, reportContent and getCategories. Every call passes the string "Inspiration" as the first argument, a method name string as the second, and the work as a lambda, always with named arguments.

The problem is purely naming. "repositoryName" ties the first argument to repositories, yet it is just a tag for the operation being logged. "block" hides that the lambda is the API call itself. I'm renaming the helper's parameters to operationName and apiCall. I'm not switching callers to safeApiCall directly. The helper is documented as the name most repositories use, so its signature is the natural place to fix. Because Kotlin named arguments are bound to parameter names, the rename is source-breaking. Every caller that writes repositoryName = or block = stops compiling until it is updated. That is why each call in this repository has to change in step.

The values stay the same. Each call still passes "Inspiration" and the same methodName string, so log output and error labels should come out unchanged. The lambda bodies also stay as they are. That includes likeInspiration's inline check of response.isSuccess and response.data, and unlikeInspiration's LikeRequestCall. The helper keeps calling safeApiCall with the same arguments in the same order, so Result wrapping and exception handling are unchanged. Other repositories probably call executeApiCall with named arguments too, and they will need the same edit. I still need to check that across the project, because any caller using positional arguments compiles either way.

No new tests are really needed beyond the build compiling. A focused test could still check the contract the rename must keep. It would call executeApiCall with an operationName, a methodName and an apiCall that returns a value, and assert that the value comes back in a successful Result. A second case would use a lambda that throws and assert that the result is a failure. Existing repository tests, if any, should pass unchanged.